The in-call screen code no longer builds against the current models, theme and components it uses. The preview state in InCallUiState still passes the old argument names to InCallActionData, InCallStatus and InCallActionStatus, so the mock state and default call actions fail to compile. Align this code with the current definitions so the module builds again and the call screen previews render.

Today the lazily built callActions list creates mute, keypad, speaker and bluetooth entries with iconRes and labelRes. The mock InCallUiState builds InCallStatus with statusLabel, and InCallActionStatus with isMuted, isSpeakerOn, isOnBluetooth, isOnHold and isKeypadVisible. InCallActionButton already reads inCallActionData.icon and inCallActionData.title, so the data class probably now takes icon and title. InCallActionStatus probably takes muted, speakerOn, bluetoothOn and keypadVisible and has no hold field anymore. I pass arguments by the current names rather than adding compatibility parameters to the models, since other callers use the new names too. I drop the hold flag and keep the four actions in the same order.

The same mismatch runs through the in-call code. Theme colours become Red50, White, Black40 and Talk360Blue50. KeyPadView takes keys from KeyPadUtils.getAllKeys() and onKeySelected. The circular button takes icon and color. PstnCallActivity uses getter calls such as getCallDurationInSeconds(), isActive() and getContentIfNotConsumed(), and passes state to PstnCallScreen. The button preview's enum constants no longer exist, so it uses InCallUiState.callActions entries instead. The check here is that the module compiles and the previews render. A small test could assert that callActions keeps its four entries in order and that the mock state starts unmuted with the keypad hidden.